The birth date picked in the date picker is sometimes saved with the wrong year on newer Android versions. Dates close to New Year, such as the last days of December, can be stored with the following year. The saved year should always be the calendar year of the selected date.

When the user confirms a date, `BirthDateSelectedListener` formats day, month and year separately and joins them as year-month-day. On API 23 and below the year pattern is "yyyy". Above 23 it is "YYYY", which is probably the week-based year pattern when it reaches `DateUtils2.formatMillis`. The split was probably made because older platforms do not accept 'Y'. The week-based year differs from the calendar year for dates whose week belongs to the next or previous year. So a late-December birthday can come out as the next year, while day and month stay correct.

I am making both branches use "yyyy" and keeping the SDK conditional for now. It then picks nothing, so it can be collapsed later. I am leaving the null handling as it is, where a missing part appears as "null". A test should choose a date at the very end of December whose week falls into the next year. It should check that the stored string starts with the calendar year.